The response type for cash-payment replies is named CashPaymentResponse, and its accessor is getUserAccount(). Several other endpoints reuse that same type: payment settings, offline card-to-card updates, invoice settings and SMS settings. All of them simply wrap the user account. The name is misleading, because it ties a general "user wrapper" reply to one feature. The cash-payment callback and the other consumers should refer to the reply by a neutral name that says what it holds. Behaviour must not change.

CashPaymentCallback extends BaseCallback over ApiResponse<CashPaymentResponse>. In onSuccessResult it takes the result's getUserAccount(), caches account flags into the TOOLTIP and USER_DATA preferences, returns the cash-on-delivery state and closes the screen. showServerError only toggles loading and leaves the screen open. The same CashPaymentResponse type also feeds InvoiceSettingLoadCallback, InvoiceSettingSaveCallback, SmsSettingsCallback and CardToCardActivity's getPaymentSetting and updateOfflinePaymentSetting calls. So the type is clearly a generic envelope around UserAccount, not a cash-payment reply. I'm switching these uses to UserParcel and calling its getUser() accessor, so every callback reads uniformly. I'm not giving each endpoint its own response class, because they all carry the same shape and would only duplicate it.

In this file the only changes are the import, the generic parameter, the two overridden signatures and getUserAccount() becoming getUser(). The preference writes, intent result and error handling stay as they are. The Retrofit API interface methods that return this type, and any other users, probably need updating too, and I should check them. A local variable in the invoice callbacks is still named cashPaymentResponse, which is a harmless leftover. For testing, a success reply deserialized into UserParcel should still yield the same UserAccount. It should also produce the same cached flags and cash-on-delivery result as before. An error reply should still leave the screen open.